When the event dispatcher is torn down, the positioning bridge adapter is not released: the teardown sequence calls destroy on the POI adapter in the slot where positioning should be. Positioning callbacks can therefore outlive the dispatcher. Separately, the bridge adapters now expose their listeners as plain Kotlin properties, and the dispatcher still routes listeners through the old setter-method calls. These calls no longer match the adapters and risk resolving to the wrong method. Every adapter should be destroyed on teardown, and every listener should land on its adapter.

Today the teardown method calls destroy on a fixed series of adapters: map, share, route planning, POI, context, menu, metrics, and more. The entry between route planning and context is poiBridgeAdapter. Positioning does not appear in this part of the sequence, so its adapter is probably never destroyed. I still need to check the rest of the method to see whether poiBridgeAdapter is destroyed elsewhere. If it is, that slot is simply a duplicate that should have been positioningBridgeAdapter. The fix is to destroy positioningBridgeAdapter in that slot. Afterwards I should read the whole teardown list once more to confirm that POI is still destroyed exactly once and that nothing else is missing.

The listener setters all use the same pattern. Each looks up an adapter by string key through findBridgeMapAdapter, does a safe cast with as?, and inside run calls something like setMapEventListener(listener). The adapters are moving to Kotlin var properties such as mapEventListener. Kotlin does not generate callable setX methods for Kotlin-declared properties, so those calls stop resolving against the adapter. The bigger worry is the implicit outer receiver. Inside run, an unqualified setMapEventListener(listener) can fall through to the dispatcher's own method of the same name, and that would make the call recurse into itself. Assigning the property directly, as in mapEventListener = listener, binds to the adapter's member. If that property were ever missing, the code would fail to compile instead of looping, which is the outcome I want.

I could instead qualify each call with this@run or rename the dispatcher methods. Many of them are overrides from BramerelEventHolder, though, so their names are fixed. Property assignment is the idiomatic form once the adapters expose vars, and it keeps the run-block shape unchanged. The existing comment about missing keys and null listeners still holds.

There are several edge cases to keep. A missing key or a mismatched type still makes the cast yield null, so the listener is dropped silently. Nullable parameters on the overrides must still pass null through, which clears the listener. setContextEventListener and setPositioningEventListener take non-null listeners, and assigning one to a nullable property is fine. The share setter looks up "ShareLocationBridgeAdapter" but casts to ShareBridgeAdapter. That key name is unusual, and I am leaving it as it is, but I should confirm it matches the key the adapter is registered under. Each property name has to match its adapter exactly: toolTipsListener, dataTrackingListener, categorySearchEventListener, and so on.

The adapter classes themselves change alongside this, turning their setters into vars. Any other callers of the old setXxxListener methods, including Java callers, need a look. Java sees the property setters under the same names, but Kotlin call sites elsewhere will break and need the same rewrite.

For tests, one should check that teardown invokes destroy on the positioning adapter and does not call it twice on POI. For each setter, a test should register a fake adapter under the expected key, pass a listener, and assert it ends up in the adapter's property. Further cases should cover that null clears the property, that an unregistered key or wrong type is a silent no-op, and that no setter recurses into itself.